The ID capture screens call the shared screen and component APIs with parameter names those APIs no longer accept. Examples are IncodeScreen's back, toolbar and loader arguments and rememberThemedVectorPainter's resource argument. As a result the capture tutorial screen does not compile. It should build and behave as before with the current names.

CaptureTutorialScreenBody passes onBack, showToolbar and showLoader to IncodeScreen. The shared screen now names these onBackClick, showHeader and showProgress. The digital ID tutorial image passes resource to rememberThemedVectorPainter, which now takes resId. The cause is a rename in the shared UI layer. The fix is to move each call site onto the new names rather than add aliases back in the shared code. Sibling screens are getting the same treatment: review, wallet error, document selection, file size and the module router. The mapping here is direct. The back handler, title and loader flag keep their meaning, and the header stays shown. No conditional back handling applies in this file.

Callers in the module screen now pass type and backSide to CaptureTutorialScreen. That public signature probably needs a look so it matches. A compile check plus a quick UI test should confirm three things: the tutorial shows the header, back invokes onBack, and the progress indicator tracks showLoader.